Across the codebase, app.ui.HtmlUtils gets imported under misleading aliases such as ResourceUtils, DisplayUtils, KeyboardUtils and DimensionUtils. Readers can't tell these are all one class. Call sites should use the real class name so the code is easy to search and follow.

In this view holder, HtmlUtils is imported as ResourceUtils. Its one use is ResourceUtils.getFloatResource, which reads R.dimen.usual_image_ratio to set the product item height from itemSize. The alias hides which class is really called. Other files alias the same class as DisplayUtils, KeyboardUtils, DimensionUtils, ViewUtils or UiUtils, so the same helper shows up under many names. Nothing here seems to need an alias. No other import in this file appears to be named HtmlUtils, and the plain name reads fine. So I'll drop the alias and call HtmlUtils.getFloatResource directly. Behaviour stays the same, since the same method is called with the same arguments.

Renaming HtmlUtils to fit its mixed contents would touch far more code, so I'm leaving that for now. I'll un-alias every file that uses it, and the unrelated aliases like StoreUtils and ProductsVeldeNixAdapter as well. The risk is leftover alias references that won't compile. A clean build and a search for "HtmlUtils as" covers that, so no new test is needed.